The model serializers (Season and the other ModelSerializer subclasses) declare their create and values hooks with package-private access, which no longer fits how the shared base class expects them to be overridden. Every serializer should keep building and round-tripping its model correctly.

Each ModelSerializer subclass, SeasonSerialDescriptor among them, implements create(int mask, Object[] v), which builds the model from decoded values, and values(m), which flattens it back into an array. Both use default access. If the base class declares these hooks protected, or lives in another package, a package-private method either fails to compile as a weaker-access override or silently stops overriding. I still need to check which of those applies. Making both methods protected matches the base contract without exposing them further. Public would also compile, but nothing outside the serializer hierarchy should call these hooks.

The same edit has to go into every subclass: Episode, EpisodeInfo, ServerInfo, UserInfo, LiveInfo, SeasonInfo, VodItem, SerieInfo, and the nested serializer inside ReportModel. The method bodies stay exactly as they are. A test should round-trip each model and confirm the base class really dispatches to the override. For Season, it should also check that a missing episodeCount or seasonId decodes to 0.